The fundraiser list factory wants its IO dispatcher as a wrapper type, IoDispatcher. The rest of the graph is moving to hand out a plain kotlinx CoroutineDispatcher for IO work. The fundraiser list wiring should take that standard dispatcher too, so the types line up across modules.

Right now FundraiserListFactory holds a Provider<IoDispatcher> as hostProvider and imports IoDispatcher from a dispatchers package. Other factories use a wrapper of the same name, imported from other packages. ProviderFactory casts to IoDispatcher for CampaignDisbursementListViewModel, and ViewModelFactory does the same for CampaignMimezoViewModel. The component's config provider returns whatever getIoDispatcher yields. Once that source returns a CoroutineDispatcher, any factory still typed to the wrapper no longer matches. Because those generated factories cast each provider result, a wrong type shows up as a ClassCastException at get(), not as a compile error.

My fix is to retype hostProvider to Provider<CoroutineDispatcher> and swap the import. I'm not going to keep the wrapper and adapt it. The point is one dispatcher type everywhere. The field name and the other providers stay as they are. The fundraiser list view model's constructor probably has to take CoroutineDispatcher too, and that still needs a look. A test should build the fundraiser list through the factory and confirm the IO dispatcher resolves with no cast failure.